The action dispatcher still drives Compose state and timing through helper types and functions with unclear names. The stage counter is typed as v42 and set through h(...). The elapsed-time computation calls ge1.D and ge1.P. The duration-scale check calls bf1.y on coroutineScope.g(). A reader can't tell from these what the code does, and they make it harder to keep the dispatcher consistent with the callers that pass it state. I want the dispatcher to use the standard Compose runtime, Compose animation and Kotlin time APIs directly, with no change in behaviour.

In the stage-selection branch (case 2), the dispatcher looks for the position of the chosen Rules.Stage among the items, writes that index into a counter, and resets the rotation to 0. If no item matches, the index stays -1 and goes to the counter unchanged. The counter is held as a v42 and written through h(index). From the way it is used, and from the other callers that now treat the same value as a MutableIntState (IndexedSupplier, IconLoadJob, FlowHolder, and ReviewScreens, which creates it with mutableIntStateOf(0)), v42 is an int state holder. So I type the counter as MutableIntState and write it with setIntValue. The -1 path needs no special handling and still goes through as is.

The timing branch works out the elapsed time from a start mark. When the mark is saturated, it takes the value of ge1.D(startMark) and negates the bits above its lowest one. Otherwise it uses ge1.P(now, startMark). These read like Kotlin's internal duration conversion and saturating difference in nanoseconds, so I call kotlin.time.DurationKt.toDuration and LongSaturatedMathKt.saturatingDiff with DurationUnit.NANOSECONDS. Both are internal or value-class entry points, and I still need to check that the names resolve from Java in this build. This is the same kind of JVM-name problem that the new TextRangeUtils helper solves for TextRange. If they don't resolve, a small Kotlin helper like that one is the fallback. I keep the bit arithmetic that follows, and the fk0.b conversion, as they are.

In the animation loop, the restart check compares durationScale.d with bf1.y(coroutineScope.g()), and on a restart it stores the same value. That matches Compose's duration scale read from the coroutine context. I replace it in both places with SuspendAnimationKt.getDurationScale(coroutineScope.getCoroutineContext()). That function may also be internal to Compose, so it needs the same resolution check. The comparison and the restart logic stay the same.

Everything that passes this counter into the dispatcher has to agree on the type, so the constructors and fields in the related classes change together. A test should check that choosing a stage sets the counter to its position and that a missing stage sets it to -1. It should also check that the rotation resets to 0, that a saturated start mark still produces the infinite elapsed value, and that changing the duration scale restarts every animation.